On a shop's detail screen, when the user's own review appears first in the review list rather than last, the "write review" button correctly does nothing, but it still shows and takes up space. It should be collapsed in that case, the same as when one has already reviewed.

The test moves the user's own review from the end of the server's `reviews` list to the front, reopens the shop, and checks that tapping `shop_detail_writing_after_use_write` does not start the write screen. That part already works. Probably the activity detects an existing own review somewhere other than the last position and only drops the click handling. The button itself stays visible, so it still occupies a row of the layout while being useless. The fix belongs in the activity: wherever it decides the user has already reviewed, it should also set the button to GONE, not INVISIBLE, so no gap is left. I still need to check that this decision scans the whole list and does not rely on position.

The test keeps a reference to the button, clicks it, and asserts `startedWrite` is false as before. It then runs `AppDriver.idle(100)` so layout can settle and asserts the button's height is 0. A height check is what pins down "takes no space". A visibility check alone would accept INVISIBLE.